The empty-state model types its refresh callback with a project-local Action interface. Other callbacks across the app use several differently packaged Action and click-handler interfaces. Callbacks should share one standard no-argument function type, so Kotlin lambdas can be passed directly without adapters.

TelsatoEmptyStateModel holds a titleResId, a textResId, a showRefreshButton flag and a refreshAction typed as actions.Action, which is a small in-project callback interface. Across the codebase, the same idea exists several times under different packages: functions.Action, callbacks.Action and we.Action, plus CategoryClickHandler for the one-argument case. That makes callers from Kotlin wrap lambdas and stops callbacks being passed between components. I am switching refreshAction, and its constructor parameter, to kotlin.jvm.functions.Function0, which is what a Kotlin () -> Unit lambda compiles to. I am not adding yet another shared interface, because Function0 is already available and interoperates directly.

The equality and hashing over the four fields should keep working, but a lambda usually compares by identity, so two models with separately created lambdas will probably not be equal. Callers that construct this model or invoke refreshAction probably need updating from the old method to invoke(). A test should check that a Kotlin lambda can be passed and invoked.